Table cell detection misplaces and mismatches text. The lower vertical bound of a group of items comes from their horizontal coordinates, so cell extents are wrong. A text fragment also counts as inside an item when it overlaps it on only one axis, so text from other rows or columns gets pulled into a cell. Both the vertical extent and the intersection test need to respect both axes correctly.

In the loop that accumulates extents, maxTop comes from the max of "Top" and "Bottom", and maxLeft and minLeft come from "Right" and "Left". But minTop takes the min of "Right" and "Left", which is a copy-paste slip. The minimum vertical bound is then really a horizontal coordinate, and any height or row span built from minTop and maxTop is wrong. The fix is to take minTop from "Top" and "Bottom", matching maxTop. Taking the min over both keys stays correct whichever direction the y axis runs.

intersectsTextFragment returns true when the fragment overlaps the item horizontally, or failing that, vertically. A fragment in the same column but a far row therefore "intersects". A real rectangle intersection needs overlap on both axes, so I join the two checks with a logical and and keep the existing argument order (Left/Right, Bottom/Top). Tests should cover a fragment overlapping on one axis only, which must now be false, one overlapping on both, which must be true, and items whose vertical extent differs from the horizontal, to pin down minTop.